Screens read the logged-in user from the device holder through three differently named accessors (getUser, getLoginUser, currentUser), which invites drift over who is actually logged in. Every screen, this price settings one included, should read the same single session user.

The price settings screen fetches the current user from DeviceInfo2.getUser() and greys out and disables the OK button when the group is "V3" or "V2". Elsewhere the same idea is spelled getLoginUser or currentUser, and it is unclear whether those read the same state. I'm consolidating onto one session object, DeviceSession, with a single getUser accessor. I could instead keep DeviceInfo2 and just pick one of its three methods. But the holder also stores the IMEI, and a clearly named session type makes the single source obvious. So every caller moves over, including the launch screen's saveImei. The dialog helper's show2 becomes show in the same sweep.

Here the lookup stays null-tolerant. A missing user simply leaves the button enabled, and the radio listeners are still attached either way. A test should pin down that V2 and V3 users see the OK button disabled, while other groups or no user do not.